The tab fragment still reads its `viewPager` and `tabLayout` views through Kotlin synthetic view imports, a deprecated mechanism that the project is moving away from. The fragment should find these views without synthetics and keep behaving exactly as before. It should also assign the adapter's fragment factories using property syntax.

Right now `TabLayoutFragment` uses `kotlinx.android.synthetic.main.fragment_tabs.*` to reach `viewPager` and `tabLayout` from `R.layout.fragment_tabs`. Other classes in the project are being moved off synthetics too: item views get looked up with `findViewById`, and some layouts get generated bindings. So this import has to go. I could bring in a binding class, but `BaseFragment` inflates from `layoutId()`, so binding would mean touching the base class. The smallest fit is a pair of private getters that call `requireView().findViewById` with the same ids and the same names. The call sites then stay as they are.

The edge case is timing. `requireView()` throws if either getter is read before the view exists or after it is gone. I still need to check every use and confirm it happens between `onViewCreated` and `onDestroyView`.

The adapter call `setFragmentFactories(factories)` becomes the property assignment `fragmentFactories = factories`, which is the same change `BaseTabLayoutActivity` gets. The early return when factories are null should stay as it is, so the page limit, starting tab and font are still skipped in that case. A test should render pages with factories and check the offscreen limit and the selected tab. It should also check that null factories leave the adapter's existing factories unchanged.